Sampled analytics points go out slightly more often than the configured sample rate says. A rate of 0.3 should send about 30% of events, but today it sends 31 out of 101. Events should be sent in exact proportion to the sample rate.

Right now launchInshort draws randomNum with Random().nextInt(101), which gives an integer from 0 to 100 inclusive. It sends when randomNum <= checkCode, where checkCode is sample_rate times 100, or 100 when the rate is null. That is 101 possible draws, and the zero draw always passes. So a rate of 0.3 gives 30 and lets 31 of 101 draws through, which is an overshoot. It also means a rate of 0 still sends about 1% of the time.

I'll shift the draw to 1..100 with nextInt(100) + 1 and keep the <= comparison as it is. Then 0.3 passes exactly 30 of 100 draws, 0 never sends, and 1.0 or a null rate always sends. Fractional products such as 0.305 × 100 still compare against the float, so partial percents round down. I'll also fix the comment to match. A test should pin the two boundaries: a rate of 0 never emits, and a rate of 1 always emits.